The package carries extra aliases that just rename Compose runtime types: DelayedFlag, ObservableList and StateProducerScope. They hide what the state objects really are and make readers look up definitions. Callers should use MutableState<Boolean>, SnapshotStateList<Any?> and ProduceStateScope<Any?> directly, and these aliases should go.

Right now this file defines DelayedFlag as MutableState<Boolean>, ObservableList as SnapshotStateList<Any?> and StateProducerScope as ProduceStateScope<Any?>. It imports ProduceStateScope and SnapshotStateList only for those aliases. None of them adds behaviour. They only put another name between a reader and the real Compose type. I keep MutableValue for now, since it is still widely used, and I leave the file's other imports and declarations alone. That keeps this a cleanup of the three aliases only.

Deleting the aliases breaks every use of them. AsyncTaskCoroutine casts to all three in its create and invokeSuspend paths. Those casts have to name the runtime types directly, and that file needs its own imports for MutableState, ProduceStateScope and SnapshotStateList. Other alias files are being tidied the same way. The remaining uses across the project still need a search so nothing is left pointing at a removed name. Nothing changes at runtime, so a clean compile is the test that matters. I'd also rerun the existing coroutine paths that cast these values.